In the showroom filter, going back to a spinner's "All" entry does not clear the earlier choice. A year, transmission, brand, model or region that was picked stays in the search. Picking a new brand can also keep the previous brand's model. The filter should send only what the spinners show now, so that "All" really searches the whole category.

In ShowrommFilter, each MaterialSpinner listener sets its field (catid, syear, stransmission, modelid, regionId) only when position != 0. Position 0 is the "All" placeholder. Selecting it leaves the field holding the last real value, so Apply still filters by a choice the user has undone. The brand listener also calls getAll_Models(bid) without touching modelid. The model list is rebuilt with "All Models" first, but modelid still points at a model of the old brand. I'll add an else branch to each listener that writes "NIL". Other spots in the app, such as RentalFilter's comments, treat "NIL" as the "no filter" value, so probably nothing downstream needs changing. When a real brand is picked I also set modelid to "NIL", so the fresh list starts unfiltered. I prefer this to reading every spinner's current selection at apply time, because it keeps the existing field-based flow. The same fix belongs in the other filter screens with this pattern: rental, repair, car care and tyre.

A test should pick Toyota, then Camry, then switch to Nissan, and check that the results cover both Nissan models. It should also pick a year and then "All" again, and check that the results match an unfiltered search.